Typing some valid Gauss codes into Edit New Knot fails. If the first component cannot start the decoding (the Hopf link "+<0 ->1 / Component / -<2 ->0 ->3 +<3 +<1 +>2" is one such code), the knot should still be built from a later component. A chunk of input that holds only whitespace should not count as a component.

When the decoder inserts a point, it reads the entry at point_k[2] and writes maxIndex + 1 into its slot 4. It does this before checking whether point_k[2] is -1, so the "no neighbour" case calls elementAt(-1) and throws. I move that read-modify-write inside the existing check. The seeding routine has a similar problem. It probably appends two provisional points to t_point and then loops looking for a seeding pair. When it finds none it returns -1 and leaves those two points behind, so the attempt on the next component starts from a corrupted vector. Truncating t_point by two before returning -1 gives each component a clean try. I prefer that to adding bookkeeping at the callers.

The parser also tests for an empty component with object_data.equals(""). Input such as "\n" between separators passes that test, although StringTokenizer then finds no tokens in it. Testing the trimmed string fixes this. A test should decode that two-component code and check the label "New Knot", status "no process", two components and a linking number of magnitude 1.